The hand-crop calls in the rope analyzer pass the region to `ResizeOption.letterbox` as `roi`, while other analyzers have used `src` for the same thing. The resize options should use one consistent name for the source region, `crop`. Callers need to keep building and keep cropping the hand box before letterboxing it to 224×224.

Today `RopeAnalyzer` letterboxes hand regions to 224×224 in two places. One is the debug path that writes each box's crop beside the main image, with `-$i.png` in place of `.jpg`. The other is the classification path that feeds the crop to a pooled JNI classifier. Both pass the hand rect as the named argument `roi`. `BackhandAnalyzer` passes the same kind of rect as `src`, so the region parameter has had two names. The resize options are moving to a single parameter called `crop`, so these named arguments no longer line up with the API.

The fix is to pass `crop = b.hand` and `crop = hand` at the two call sites. A positional argument would also work, but it would hide which parameter is meant. The size, the `.use` scoping and the early return when `jniPool.acquire()` yields nothing all stay as they are. Any other `letterbox` callers still need a look so that none are left on `roi` or `src`. A test should pin down that the 224×224 crop still covers exactly the hand rect.